In the cart's category products dialog, choosing a product row and pressing add without touching the quantity field sends a quantity of 0, even though the row shows a quantity. The callback should receive the quantity the row displays unless the user edits it.

Today the row binding sets selectedVariant to the previous model, but the quantity the add button later reports comes only from onAfterTextChanged. The CallBack documentation says as much: selectedQuantity is the last edited value, or 0 if the field was never edited. So a user who picks a row and accepts its displayed quantity ends up adding zero items, or a leftover value from earlier edits. The fix belongs where the row is bound, next to selectedVariant: seed quantity with the row's selectedQuantity there. Text edits then overwrite it as before. That beats special-casing 0 in the callback, where the shown value is no longer available.

I also rewrite the CallBack doc comment to match the new behaviour. The listener is replaced per row, so the seeded value should follow the last clicked row. A test should bind a row with a nonzero quantity, press add without editing, and expect that quantity. A second test should edit the field and expect the edited value.